The navigation drawer posts its incognito-changed event and loads the cover photo through references with unclear names. Nobody can tell what they do. These calls should go through the event bus library's normal default-instance API and Glide's standard center-crop transform, so the code is readable and maintainable. Behaviour must not change.

Right now, toggling offline mode shows the toast and updates UnreadCounters and the scoped "be_offline" pref. It then posts IncognitoChanged(newBeOffline) through bi.c_2.c().k(...), a chain whose names say nothing. The same alias is used for posting across the project, and for register and unregister in places like RecommendFragment's onStart and onStop. I'll switch this call to org.greenrobot.eventbus.EventBus.getDefault().post(...), fully qualified, so the file needs no new import.

This only keeps working if every producer and subscriber moves to the same default bus together. Otherwise events posted on one instance never reach subscribers registered on the other. So the registration sites and the other posting sites need to change along with this one.

The cover photo transform has the same problem. It calls k_2() from Glide's bitmap package, which I take to be a center crop, so I'll replace it with CenterCrop(). I'll keep the transform order and leave n3.a_2(15) as it is, since its meaning is unclear and needs a separate look. A test should check two things. First, a subscriber registered on the default bus receives IncognitoChanged with the new value. Second, the cover still loads with both transforms applied.